The skill model's `name` field and its accessors read as a generic name, so it is easy to confuse the skill's own name with other name-like data wherever skills are shown or passed around. The model should say plainly that this value is the skill's name. All readers and writers must agree, and display and parceling must behave as before.

`ResumeSkillInfo` holds id, level, name, duration and description. The bare `name`, with `getName`/`setName`, doesn't say whose name it is. I'm renaming the field and accessors to `skillName`, `getSkillName`, `setSkillName`. I'm not adding a getter alongside the old one, because that would leave two ways to reach the same value. This is a straight rename, so every caller breaks at compile time until it is fixed. The callers I know of are `SkillAdapter`, `SkillListAdapter`, `SkillItemClickListener`, the two loaders that fill the model from JSON, and `ResumeSkillInfoCreator`, which sets the field directly. I still need to search for any other uses.

Only the Java identifiers change. The JSON key "name" that the loaders read stays the same, and so does the intent extra "name". The parcel write and read order (id, level, skillName, duration, description) also stays the same, and I'll update the comments that describe that order. A test should round-trip a skill through a Parcel and confirm the skill name comes back unchanged. It should also check that the adapter still shows the name.